The suggest list duplicates its stories whenever it reloads. On the first load, on returning to the screen (onResume) and on a refresh, it keeps the old entries, drops only the last one, and appends the whole fetched list again. Each reload should show exactly the freshly fetched list.

Right now showStories in SuggestFragment ignores a null or empty result, which is fine. For anything else it removes the last element of stories, calls adapter.notifyItemRemoved at that index, appends the new list and then calls notifyDataSetChanged. That behaviour looks like pagination with a trailing placeholder, where 10 shown items plus 5 new ones give 14. This screen does not paginate, though. The first load, onResume and a refresh each fetch the complete list, so the old rows stay and the list grows with duplicates on every reload.

I'll replace the removal logic with stories.clear() and leave the rest alone: addAll, the debug log and notifyDataSetChanged. Since the full-change notify runs anyway, the separate notifyItemRemoved call is pointless and can go. An empty result still leaves the current list as it is, and I'll update the Javadoc to say so. A test should load the screen, trigger onResume or a refresh, and check that the list size matches the server's count.